The card-list test carries its own private helper for finding a swipe-menu item by its text, duplicating the shared lookup in the Device test helper. The copy ignores visibility and does not trim text, so it can match views the user cannot see. Swipe-to-delete steps should find menu items the same way every other test does.

In CardJobsTest, the delete steps swipe a row and then call the private menu(View, String) helper. It walks the view tree and returns the first TextView whose text exactly equals "删除", whether or not that view is visible. Device already has find(View, String), which skips anything not VISIBLE and compares trimmed text. It is package-private, though, so the test cannot reach it. The two helpers drift apart, and the local one could tap a hidden delete button and pass for the wrong reason. I will make Device.find public, call it for both the row(0) and row(1) delete taps, and drop menu entirely. I am not widening menu to check visibility, because that would still leave two helpers to keep in sync.

One edge case: Device.find calls getVisibility() on its argument before any type check, so it must never get a null view. swipe returns the row it dispatched touches on, so that should be fine. The test should still show that deleting the settlement card puts "结算卡不可删除" on screen. Deleting row(1) should bring up the popup keypad whose keys get clicked. The Device helper is also being edited elsewhere, in openRow, and that needs a look on its own.